The scratch card's win animation includes a radiation burst, but no test covers it. A regression in where the burst centres or how it pulses out would go unnoticed until someone watches the animation on a device. A test is wanted in the win-animation widgets tests that lays the burst out the way the scratch-award animation layout does. It should run the burst's animation to the end and check three things: the burst ends centred on the coin, it has grown by its interpolation factor, and it has faded out completely.

AnchoredRadiationView has an animateFromTo method that takes a duration, a delay, and two Points. My reading is that the first Point is a position the burst moves relative to and the second is its target, the coin. With a 300 ms duration, no delay, a 200×100 parent, and points (120, 40) and (40, 20), the burst's centre should end at (140, 50). That means the end state places the centre at neither point alone. I still need to check the view's translation arithmetic to confirm this. The asserts use a 0.5 pixel tolerance, so rounding in getX() and getWidth() won't break them. The scale is compared to the view's interpolationFactor field rather than a hard-coded number, so the test follows whatever factor the view sets. That field probably has to be visible to the test package.

The test needs a real parent, because the centring depends on the view's own measured size. I'll build a Robolectric Activity, put the burst in a FrameLayout with MATCH_PARENT in both dimensions (as widget_scratch_award_animation does), then measure and lay out the card exactly. Inflating the whole award layout would bring in unrelated views and make failures harder to pin down.

To run the animation, I'll call ShadowLooper.idleMainLooper for one second, which is well past 300 ms. The assertions then check only final values: the centre, scaleX against the factor, and alpha at 0. The file needs Activity, Point and FrameLayout imports. I assume Robolectric, ShadowLooper and TimeUnit are already imported because other tests in the file use them, but I should check.